The maintenance notice content (icon chip, "暂时维护中" heading, message, hairline, and the reassurance that 课表、成绩 and other features still work) only exists inside its hero card. Some screens need to show the same notice inside a container they already supply, so they can't reuse it without duplicating the layout. Make the notice content reusable on its own, with the wrapped card unchanged.

Today MaintenanceCard builds everything inline inside HeroCard(modifier). That is a 20.dp-padded Column with 12.dp spacing holding an Ochre IconChip at 48.dp/26.dp, the feature name plus "暂时维护中" in headlineSmall, the message in bodyMedium, a Hairline, and the onSurfaceVariant bodySmall footer. A caller that already supplies its own surface can only get this by nesting a second card or copying the Column. I'll pull the Column into its own internal composable taking icon, feature and message. MaintenanceCard becomes a thin wrapper that passes its modifier to HeroCard and calls that body, so current call sites render exactly as before.

I'm keeping the modifier on the card and not on the body, because the padding belongs to the content while sizing belongs to the container. Internal visibility is enough for callers in the same module. A screen-content lambda elsewhere also needs updating. One branch should render the bare body, and another should go through MaintenanceCard with the default modifier. A test should pin down that both entry points show the same heading text, message and footer string.